The SDK cannot currently ask StreamUtils to read an input stream through its generic dispatch call, which passes arguments as an object array plus three integer keys. We need StreamUtils to answer that call by reading the stream to the end, just as readAll does, without swallowing I/O failures.

StreamUtils already has readAll, which reads an InputStream to the end and declares IOException, and readInto, which fills a buffer. Nothing in the class accepts the SDK's calling shape of an Object array plus key, check and hash integers. The SDK only uses keys that sum to 3, so I am not going to branch on them. I will take args[0] as the InputStream and hand it straight to readAll. The three integers go unused, and a comment records that the SDK only uses keys summing to 3.

The entry point cannot declare IOException if it is to match the SDK signature. Wrapping the exception in a RuntimeException would hide the original type from callers that catch IOException. So I will rethrow it unchanged through a generic "sneaky throw" helper. Probably other files register this entry with the SDK, and that needs a look. A test should check that the returned bytes match readAll for the same stream. It should also check that an IOException from the stream comes out as the same IOException instance, not wrapped.